The bag-pick module keeps its own copies of the common-file response models: the bag picture message, the file info, and the upload result. These duplicate the shared base-function beans that the rest of the app uses for the same CommonFile endpoints. Because of this, two sets of classes can drift apart, and upload results can't be handled the same way across screens. The bag-pick Retrofit interface and its callers should use the shared beans instead, so there is one model per endpoint response.

The bag-pick Retrofit interface currently declares GetBagPicMsg as returning a list of BagPictureMsg, GetUploadFileMsg as returning FileModel, and Upload as returning HttpResponseModel. All three come from the bagpick.models package. The shared beanHttp.beanBaseFunction package already has BagPicMsgModel, FileInfoModel and MyFileResult for the same kind of data. I'm switching the three return types and the imports over to those shared beans. The generic example interface's Upload should also return a list of MyFileResult rather than its own UploadResponse, so upload results look the same everywhere. The other endpoints and their paths stay as they are.

Callers have to follow along. BaggageInfoActivity's flatMap, concatMap and zip functions are typed on the old classes. It still reads getFileInfo().getFileId() from each picture message, so BagPicMsgModel probably needs that accessor; I need to check. BagPickPZImageUploadActivity and DataCollectionFragment use HttpResponseModel and its nested FileResponseModel list. They move to MyFileResult, where getResultObj() should return a list of FileInfoModel. DataCollectionFragment also builds an empty result for the no-new-picture branch, so MyFileResult needs a no-argument constructor. The main risk is that the JSON field names differ between the old and shared beans, which would let Gson quietly leave fields null. A test should deserialize real responses from GetBagPicMsg, GetUploadFileMsg and Upload into the shared beans and check that the file ids and the result list come through filled in. After that, the old bagpick model classes can probably be deleted once nothing references them.